The sign-up screen's email code flow is not real. Tapping the send button just moves to the code step without contacting the auth backend. Resending only flashes a message, and any complete code counts as a successful sign-up or sign-in. I want the screen to go through the Supabase auth service instead. It should send a code to the entered email, resend it on request, and verify the typed code in the chosen mode (sign up or sign in). It should only move on when verification succeeds, and show a message when a step fails. Without this, nobody is authenticated.

Today `SignUpScreen` keeps its state (`signUpStep`, `authMode`, `emailAddress`, `otpCode`, `feedbackMessage`, `isSubmitting`) in `var ... by remember { mutableStateOf(...) }` locals. There are two send paths, both guarded by an email validity check. Each sets `isSubmitting = true`, clears the feedback, then launches a coroutine that immediately sets `isSubmitting = false` and `signUpStep = 1`. The verify button, once the code has `codeLength` digits, launches a coroutine that clears `isSubmitting` and calls `onSignUpSuccess()`. Resend clears `otpCode`, shows "Resending code...", and the coroutine just blanks the message. Nothing ever talks to the auth service. The `LaunchedEffect(signUpStep)` also calls `otpFocusRequester.requestFocus()` unconditionally.

I want the network work and its success and failure handling to live in small suspend helpers, not inline in these lambdas. That keeps the already long composable readable. A delegated `var` can't be handed to a function, so I'll hoist each state into a `val ...State = remember { mutableStateOf(...) }` holder and keep a `var x by xState` alongside it. That way the rest of the screen stays untouched, and the helpers get the holders to read the email and write the step, busy flag and message. A ViewModel would be the cleaner long-term home, but it is a much larger move than this screen needs right now. The focus call also moves into a helper that gets the step state, so it can probably only request focus when the code field is actually on screen.

Edge cases I have to cover: every failure path must reset `isSubmitting` and put a readable message in `feedbackMessage`, so the button isn't stuck. Verification must pass `authMode` through, so sign-in and sign-up use the right OTP type. After a successful resend the message should read "Sent again! Keep your eyes peeled." rather than staying blank. The two send paths can share behaviour, but I'll keep separate entry points for them.

Elsewhere, `SupabaseAuthService` has to read `BuildConfig.SUPABASE_URL` and `BuildConfig.SUPABASE_ANON_KEY` instead of hard-coded strings, keeping its fallbacks. `SUPABASE_URL` then points at a local address so tests can run against a stub auth server.

Tests should pin down several things. An email code issued by the stub yields a session whose token isn't `simulated_access_token`. A phone number without a plus is sent with the `+961` prefix. Neither-email-nor-phone fails. On the screen, a real code reaches profile setup, and an invalid email shows the error and stays put. A short code shows the length message, resend shows the new text, and the back control returns to the email step. The sign-in tab switches the texts.